The booking list, and the other list and detail screens, start a background load every time they come to the foreground, but nothing stops that load when the user leaves the screen. Results can arrive after the screen is paused or gone. They then touch views and adapters that are no longer in use, and the screen is held in memory. Loads should stop when the screen pauses, and a fresh load should start on resume.

Right now prepareBookings, which onResume calls, deletes old bookings and then subscribes to bookingService.loadBookings() on the io scheduler, observing on the main thread. The returned subscription is thrown away. The anonymous Observer hides progressBar and updates the list, and it keeps a reference to the fragment. A load still running when the user leaves therefore keeps the fragment alive and can call back into views after onPause. Since onResume starts a new load each time, I can keep the subscription in a field and unsubscribe in onPause. That pairs each load with its pause, and this is a smaller step than bringing in a lifecycle-binding library.

Every onResume assigns the field, so onPause always finds a subscription to release. I'll make the same change in BookingDetailsActivity, TimeTableListFragment, StopListFragment and MessageListFragment. SearchResultActivity starts a second subscription, the booking status update, from inside its search callback, so a CompositeSubscription with clear() suits it better there; clear() also lets it be reused on the next resume. The cleanup for deleteBookingsBefore runs before the load and is unchanged. A test should pause the fragment while a load is still pending and check that onNext and onCompleted never reach the views. It should then resume and check that a new load starts.